The wheel picker's public methods are misspelled: setSeletion, getSeletedItem and getSeletedIndex. Callers have to copy the typo, and CycleWheelView carries its own setSelection wrapper just to paper over it. The API should use the correct spellings everywhere, with no duplicate aliases.

WheelView exposes setSeletion and getSeletedItem, and MyWheelView adds getSeletedIndex, which returns selected. CycleWheelView defines setSelection(int) only to forward to setSeletion. So there are two names for one operation, and every caller spells the typo. In the long-sit interval dialog here, the wheel's selection is set from timeIndex. On confirm, timeIndex and target_time are read back from the wheel. The behaviour is fine. Only the names are wrong.

I rename the methods at their source rather than adding correctly spelled aliases, because aliases would just multiply the duplication CycleWheelView already has. That means deleting CycleWheelView's wrapper, since it would now duplicate the inherited setSelection. Its getSelection stays. Every caller must be updated in the same change: this activity, RegistInfoActivity's year/month wheels and birthday builder, and the BandSettingsScreensTest call. Any other call sites still need a search. The existing screen tests should keep passing unchanged apart from the renamed call, which confirms the behaviour is untouched.